The account email screen builds its view model with a hand-written copy of the store lookup. That copy reaches into the view model store's internals through types whose names are unclear. The screen also no longer lines up with the current app component, repository, request and text-field helper APIs.

The screen should get its view model the standard way, so rotation and recreation still reuse one instance. It should be wired to the current collaborators, and changing the email must behave as before: only the address and password are sent, with the same success, error and network-error handling.

Right now the `viewModel` lazy in `AccountEmailActivity` repeats what `ViewModelProvider.get` does by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reads `store.a[key]`. If the stored instance has the right type, it passes it to the factory through `i0_2.a`. Otherwise it creates one through `g0_2.b` or `factory.create`, puts it in the store, and calls `onCleared` on whatever it displaced. That ties the activity to the store's internal map field `a` and to marker types (`d0_2`, `g0_2`, `i0_2`) whose meaning is unclear. The same block is copied into `AccountActivity` and `TermsFragment`, and those get the same cleanup.

I'm replacing it with `ViewModelProvider(this, viewModelFactory)[AccountEmailViewModel::class.java]`. The hand-written key already uses the provider's default key format, so any instance stored under it is found the same way. Reuse across configuration changes stays intact. The provider already does the type check, the factory callbacks and the `onCleared` of a displaced entry, so nothing is lost. I considered keeping a shared helper with the manual lookup, but it would still depend on the store internals. The provider is the public contract for exactly this job.

The rest of the file has to follow API moves elsewhere. The app component now exposes its dependencies as properties (`downloader`, `questionRepository`, `crashReporter`) rather than the `errorHandler()`, `accountSource()` and `preferences()` methods. I keep the local names and the `Objects.requireNonNull` guards, so a null still fails early with the same message. I still need to confirm that each property's type is what `AccountEmailViewModelFactory` expects in that argument position, because the names don't obviously match the roles. The repository wrapper becomes `ProfileStoreHolder`, and the submit path calls `repository.store.fetchItems(request)` instead of `accountSource.changeEmail(request)`. The request is now a `StringPair` of email and password. The existing comment still holds: `newEmail` is only used for the match check. The success, error and finish consumers are now generic, so I give them `Any?` as the type argument. The rest of the chain stays unchanged: the shared stream is split into successes and failures, non-network errors go to the error consumer, and network errors are mapped to the finish consumer.

One edge case is `initialEmail`, which the factory apparently no longer accepts as nullable. I pass `email.orEmpty()`, so a missing email starts as an empty string instead of failing to compile or crashing. I should check that the view model treats an empty initial email the same way it treated null before, for example in the submit-button enabling logic.

For the Done actions on the address and re-entered address fields, `EditTextUtils.focus` is replaced by `showKeyboard`. I'm assuming it both moves focus to the next field and raises the keyboard. That needs a look at the helper, because the comment promises focus moves through the form in order. The last field keeps clearing its focus.

Tests should check a few things. The view model instance must be the same object across recreation, and the factory must be called only once per store. A null initial email must produce an empty field. Done on each field must move focus to the next field in order. A submit must send only the email and password to the store. A non-network error must reach the error consumer, and a network error must reach the finish consumer rather than the error path.